The per-level flag that records a spent hint is called `levelFinished`, and the toggle handlers are called `resumeFromHint` and `resumeGame`. Readers take these to mean level completion or pausing. The names should say what the code does: hint used, tiles toggled. Behaviour stays the same.

Today the footer's "hint" case checks `BoardManager.levelFinished`. If it is set, the case calls `resumeFromHint`, which only shows or hides tiles depending on `tilesShown`. Otherwise it spends one hint, sets the flag, saves, shows the tiles and refreshes the panel. `HintPopup` follows the same pattern with `resumeGame`, and it also sets the flag after a successful rewarded video. `BoardManager` clears the flag along with `tilesShown` and `moves` in what looks like level setup. So the flag means "a hint has been used this level", not "level finished", and neither method resumes anything. That mismatch invites someone to hook completion logic onto it.

I'm renaming the field to `hintUsed` and both methods to `toggleHintTiles`, with no logic changes. Keeping two separate methods rather than sharing one is left alone for now. Every reference to the field has to change together, including the comment in the popup that says the early return skips the flag. It is probably worth searching the rest of the project for other readers of the old name. While I'm here, the `movie` local in `HeaderOverlay` holds `levelMode`, so it becomes `mode`.

A test should confirm the behaviour is unchanged. The first hint press decrements `hint` and sets the flag. Later presses only toggle tiles and spend nothing. Resetting the level clears the flag.